The sales report screen doesn't build. The report listeners (the renderer, both report listeners and the renew-confirm listener) ask the activity for its figures, builders, checkboxes, spreadsheet and helper routines under names it doesn't provide, in both static and instance form. Separately, the pizza breakdown in the report always stays at zero, whatever was sold. I want the listeners to compile and run against the activity's existing state without changing what they read or write. The pizza counts and totals, overall and per size, should reflect the tabs actually sold in the period.

Two problems live in the activity. The first is in the tab-summing helper, somarConta. It adds each tab's drink, alcohol and cost figures unconditionally. It then guards the pizza block with activity.pizzaCount > 0, and guards each size with the matching accumulator on the activity (miniPizzaCount, smallPizzaCount and so on). Those accumulators are only ever raised inside their own guards, and they are zeroed between runs. So on a fresh run the condition is false for every tab and nothing is ever added. The guard should ask whether this tab has pizzas, using getQtdPizza, getQtdPizzaMini and the other per-size getters, and keep the nesting as it is.

The nesting still puts the per-size checks under the overall pizza check. A tab that reports a size quantity while getQtdPizza is zero would be skipped. Probably getQtdPizza already counts every size, but I want to confirm that in Tab before relying on it. Tabs with no pizza are simply not touched, and the rest of somarConta stays as it is.

The second problem is the build. The listeners are written against accessors the activity lacks. ReportRenderer and ReportListener2 call static forms that take the activity as an argument. ReportListener calls instance forms. RenewConfirmListener reads fields directly and expects a brazil locale. I could rewrite every call site to touch the public fields, but that means reworking several large listeners line by line and risking a change in behaviour. It is cheaper and easier to check if the activity answers under the names they already use, each accessor being a one-line read, write or reset of the field with the same name. For RenewConfirmListener, the stale field names it resets (tablesTotal, numberOfPeople, orderItems, columnIndexCounter and so on) belong in that listener, renamed to the current fields. The brazil name is a second reference to the same Locale object as brazilLocale, so nothing can drift.

A few of the called names don't match what they return, and I have to map them deliberately. getAlcoholTotalValue is used where the listeners want the sold-products list, so it returns soldItems. Why it carries that name is unclear. getPeriodPeopleCount reads peopleCount. getNetProfit reads lastAmount, which the listener sets just before via setLastAmount. requireActivity is called among the daily resets and its result is ignored, so returning the activity is enough. The remaining helper names simply forward. parseProductItems goes to somarItensPedido, accumulateTotals to somarConta, writeSaleRow to writeTabRow, showReport to showReportDialog, and showTextDialog to showTextReportDialog. ExpenseRecord needs importing for getDayRecords.

The row and column counters need care. nextPeriodRow, nextSheetIndex and nextColumnIndex must hand back the current value and then advance it, a post-increment. RenewConfirmListener writes the tab type at nextColumnIndex() and then reads getColumnIndex() for the client name, which should be the next column over, not the type cell again. I'll correct its comment to say that. On the spreadsheet side, the listeners call addHeaderCell, createSheet, selectSheet, getCurrentSheet, fitColumns, write and close. These become thin forwards to the existing SpreadsheetReport methods, except write and close, which call the writer directly. ReportListener should size columns with getColumns() on the current sheet, since that is what the sheet type offers.

A test should pin down the pizza fix. Feeding a tab with pizzas into a freshly reset activity has to raise pizzaCount and pizzaTotal and the matching size fields, while a pizza-free tab leaves them at zero. It should check that the next-index accessors return the old value and advance by one, and that the static and instance forms read the same field. It should also check that getAlcoholTotalValue and getNetProfit return soldItems and lastAmount. Finally, a full compile of the listeners confirms that no call site is left unresolved.